Calls made through the local service dispatcher do not persist anything. Business object actions, business services and service scripts all run their work inside a session, but nothing commits that session before it is released. A released session is rolled back, so adds, updates and deletes made this way are silently lost, even though the caller gets a normal result back. Every local executeBO, executeBS and both executeSS variants should keep their changes once the call returns successfully. A call that fails should still leave nothing behind.

Right now each dispatch method in LocalServiceDispatcher builds an anonymous SessionExecutable<String> whose execute() does the real work. That means BusinessObjectDispatcher.execute with the looked-up BusinessObjectActionLookup, BusinessServiceDispatcher.execute, ServiceScriptDispatcher.invoke, or ServiceScriptHelper.execute. It turns the outcome into a string and returns it. None of them ever calls commit on the session. Releasing the session rolls it back, so any change a business object or service made is thrown away. Read-only calls look fine, which is probably why this went unnoticed.

The fix is to commit after the work and before returning, in all four places. I could paste getSession().commit() into each anonymous class. But that repeats the same thing four times, and a fifth dispatch method added later could easily forget it. Instead I'll add one private abstract nested class extending SessionExecutable<String>. Its execute() is final: it runs an abstract work() method, commits, then returns the result. Each dispatch method subclasses it and implements work() instead of execute(). Making execute() final stops a subclass from skipping the commit by overriding it. The anonymous classes keep their current bodies and only change what they extend and which method they override.

On ordering, the result string is built inside work(), before the commit. The XML is therefore serialized while the session is still fully usable. If work() throws, commit is never reached, so release still rolls back and failures keep their old all-or-nothing behaviour. The exception propagates as before, since execute() declares throws Exception. How the executable is actually run is unchanged; I still need to confirm that the runner wraps each call in its own session, so committing does not spill into an enclosing transaction.

A test should run an add or update through executeBO and then read the object back in a fresh session to check it persisted. The same check applies to a business service and a script that change data. A second test should make the work throw and assert that nothing was persisted.